The camera settings dialogs no longer build against the reorganised stars state. That state now lives in the app's ephemeris package and holds the star-trail rule. The Exposure-page checks test the aperture preference against an ephemeris page, when they should test which page is showing. Because of this, the aperture dialog's Auto button and the switch from Aperture to Compensation mode on a manual value should happen only when the Exposure page is open. The star-trail title should name the chosen avoidance rule, and the NPF/500 distance description should use plain decimal formatting.

Today this file imports ParseQuery2 from the old ephemeris package. That object has moved to app.ephemeris, so the import has to follow it. The file also reads ParseQuery2.focusType to pick the label out of the avoid_star_trail array. The relocated object has no such field. It keeps a private rule of type StarTrailRule, an enum whose comment says it follows the order of the avoid_star_trail labels. I'll index the array with the ordinal from its rule accessor, which probably sits past the part I've read and still needs a check. If it isn't there, I'll add it.

The two checks against CloudFilter.Exposure read AppPreferences.aperture. CloudFilter is the enum of ephemeris pages, so comparing an aperture preference with a page value is a type mix-up. The intent in both comments is "in this preference mode", meaning when the Exposure page is shown. AppPreferences now carries a simulateMode for exactly that: its comment says the modes that depend on the page, exposure and star trails, read it. I'll switch both checks to simulateMode(). I'm not inventing a local flag, because the page state belongs in one place. The default is SunMoon, so until a page is chosen neither the Auto button nor the switch to Compensation appears. That seems right.

The star-trail distance description multiplies the distance by 1000 and then formats it with formatDistance. I'll use formatDecimal there instead. formatDistance probably applies its own unit handling on top of the scaling, which would misstate the figure. I'll confirm what both helpers produce before settling on it.

Another file that imports ParseQuery2 needs the same import change, and there may be more callers to look for. Tests should cover four things. Auto is offered only when simulateMode is Exposure. applyExposureValue switches Aperture to Compensation only on that page and leaves other modes alone. For focus type 2, the title suffix matches the avoid_star_trail label at the rule's ordinal for Rule500, NPF and CoC. The description reads "< " followed by the decimal value.